When ending a class, the prompt to save the capture stacks does not lead to a usable save. The stack-save folder chooser hides its Save and Cancel buttons, so a user cannot confirm or cancel it. Answering Yes should let the user pick a folder and write the stacks there before the window closes.

The folder chooser in SaveStackAction hides the first four children of the chooser's fourth component. The first three are the file name and file type rows, which are meaningless when picking a folder. The fourth child holds the Save and Cancel buttons, so hiding it leaves no way to approve or dismiss the dialog. The existing test helper never noticed this because it calls approveSelection() directly. I'll stop hiding that fourth child and keep hiding the first three. The whole block stays inside the existing try/catch, because it depends on the chooser's internal layout. If that layout differs, the failure is still only logged at FINE level.

The class-end path in ScreenCaptureFrame passes false to askToSaveStacks. Probably that flag decides whether a Yes answer actually goes on to the chooser, so it should become true. The test helper in Classroom should find the showing button whose text matches the UI's approve text and click it, instead of calling approveSelection(). That way a hidden button makes the test fail. The class-end test should answer YES, choose a fresh folder, wait for the frame to close, and assert that the folder is not empty.